This class calls RxJava, Retrofit, EventBus and OkHttp through member and type names that are not part of those libraries' public APIs: `io.reactivex.z`, `io.reactivex.C`, annotations from `retrofit2.b`, and methods such as `.a()`, `.b()`, `.c()` and `Schedulers.b()`. The code cannot be built against the libraries the project depends on, and no one can tell what each call does. The class should use the libraries' real public names. Every behaviour must stay the same: the thread choices, the blocking lookups, the event registration, the HTTP verbs, headers and query parameters, and the request signing.

Today this class builds its Rx streams with `z.a((C<...>) emitter -> ...)`, blocks on lookups with `.c()`, picks threads with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and registers itself with `EventBus.getDefault().c(this)`. Its Retrofit interface is annotated with `@m`, `@f`, `@i` and `@r` from `retrofit2.b`. Those names do not match the public APIs of the libraries, so the file does not compile against them. The other classes that change together with this one (`PraiseModel`, `AuthModel`, `IMNetEaseManager`) have the same problem. The fix therefore spans several files, and the remaining ones still need a look.

The cause is that one short name stands for different operations depending on its arguments. I have to resolve each call by its argument types and position in the chain, not by its letter. `.a(Scheduler)` after a `.b(Scheduler)` is `observeOn`, but `.a(consumer)` at the end of `enterRoom(...)` in the event handlers is `subscribe`. `.c()` with no arguments on a `Single` is `blockingGet`, while `.c(Schedulers.a())` at the tail of the `enterRoom` chain is `unsubscribeOn`. In `PraiseModel` the same `.a` takes a `Function` returning a source, so it is `flatMap`. `z.a(...)` there is `Single.just` or `Single.error`, depending on whether it receives a value or a `Throwable`. The type `z` is `Single`, `C` is `SingleOnSubscribe`, and `D` is `SingleSource`.

The scheduler names need the most care, because a wrong mapping still compiles and only changes the threading. From how each stream is used, I read `Schedulers.b()` as `io()`, `Schedulers.a()` as `computation()`, and `Schedulers.c()` in `PraiseModel` as `newThread()`. `sendChatRoomMessage` and both history queries then subscribe on io and observe on the main thread. `enterRoom` keeps subscribing on computation, observing on main, and unsubscribing on computation. I am not changing any of those choices, only spelling them with the public names.

Several behaviours must stay exactly as they are. `sendChatRoomMessage` still throws `IllegalArgumentException` for a null message at call time, before any stream exists. `enterRoom` still falls back to `InitialModel.get().init(true)` when `publicChatHallId` is 0, keeping the `(InitInfo)` cast, and still emits an error when `userInfo` is null. On the Retrofit side, `@m` becomes `@POST` for `/recive/msg` and `@f` becomes `@GET` for `/public/chatroom/getMsg`. `@i` becomes `@Header` for AppKey, CurTime, MD5 and CheckSum, and `@r` becomes `@Query` for uid, type, page and pageSize. `MediaType.b` becomes `MediaType.parse`, and the checksum still concatenates secret, MD5 and CurTime in the same call.

I considered keeping the short names behind small local wrapper classes so fewer call sites change. I rejected that because it would keep the calls unreadable and leave the code tied to names that do not exist in the libraries. Using the public API directly is the only form that builds against the declared dependencies and that a reader can check.

For testing, the file must first compile against the real libraries. Beyond that, a test should confirm that a null message throws synchronously. It should check that the history calls send a GET with the four query parameters and a page size of 20. It should check that `recordMessage` sends a POST with the four headers and a JSON body. It should check that a non-200 `enterRoom` result does not trigger `loadHistory`. Finally, it should check on which threads `sendChatRoomMessage` subscribes and delivers, since a misread scheduler is the easiest mistake to miss.